When the black sheep stays close to a normal sheep, the scared animation on that sheep seems to freeze or stutter. It keeps jumping back to its first frame instead of playing through. The scared animation should start once and play smoothly while the sheep remains frightened, and it should only start again after it has stopped.

In OvejaNegraJuego, for every sheep the black sheep frightens, the code calls cambiarAnimacion with AnimacionActual.Asustada. It then calls ovejaAsustada.animate again, with its frame durations of 90 and a listener. This most likely runs on every update while the sheep is in range. Each new animate call resets the AnimatedSprite to frame 0, so the sequence never gets past its opening frames. My fix is to wrap both the switch and the animate call in a guard. They run only if the sheep's animacionActualmente is not already Asustada, or if ovejaAsustada.isAnimationRunning() is false.

The second condition matters. With it, a finished scared animation can start again if the sheep is still being scared, rather than sitting on its last frame. The setScaleX call stays outside the guard, so the sheep still faces the right way every frame. A check should confirm that a sheep scared for many frames in a row gets one animate call per cycle, not one per update. It should also confirm that an animation that has ended starts again.